Class times come from the server as text such as "yyyy-MM-dd HH:mm:ss", and sometimes without seconds. The UI needs them shown in its own display pattern, so a time-formatting helper is wanted. It must handle both server forms, and it must never crash or go blank when the text is unexpected.

TimeUtils has a few static helpers already, such as getRandomNumber. None of them takes a server time string and reformats it into a display pattern. The class-info data the SDK now fetches probably carries its start and end times in the server's "yyyy-MM-dd HH:mm:ss" form. Some of those values may lack seconds, so parsing with a single pattern would throw on them. I will try the full pattern first and then "yyyy-MM-dd HH:mm". I trim the input first. On a ParseException I fall through to the next pattern.

If neither pattern parses, I return the original text unchanged. Showing the raw value is better than showing an empty label or throwing. A null input returns "". I create the SimpleDateFormat instances per call, because that class isn't thread-safe. I use Locale.CHINA for both parsing and formatting, to match the server.

Tests should cover:
- both input forms
- a string with surrounding whitespace
- null, which must give ""
- garbage text, which must come back as it was
- a target pattern like "HH:mm"